On the shed information page, the one a shed's name opens, 头均重 should give the mean weight of the animals in stock in the shed's pens that have actually been weighed, in whole kilograms. It should draw on both herds, 智慧养殖's and 畜禽种业's, the same way the 共计 line already counts them. Animals that were never weighed must not pull the average down. For example, a shed holding one sheep weighed at 61.5 and one unweighed sheep should read 共计：2头 and 头均重：62kg. At present the page cannot be trusted to show that figure, so people reading it get a wrong idea of how their animals are growing.

The shed information test class already checks the 共计 line. It builds a shed with animals from both herds, taps the shed's name, and expects 共计：2头 in the tvNumber view. Nothing checks tvWeight, so nothing guards the 头均重 figure. The fix for the average probably lives in the page's view model or the request that feeds it, and that code still needs a look. Whatever the fix turns out to be, it needs a test that reads the figure the way a user would and fails if the figure is wrong.

I don't want to write a weight straight into the fake server. I'd rather enter it the way a keeper does: open 围栏管理, pick the shed's card, go into 圈舍详情, choose her row, then 配怀, the 体重 tab, and 录入. In the TemperatureDialog I type 61.5 into addReduce and confirm, then wait for the 录入成功 toast. Going this way proves that a weight recorded in the app actually reaches the shed's average. I run it on phone-sized qualifiers because the taps go through phoneTap.

The data is chosen so that wrong implementations give different answers. There is one weighed 智慧养殖 sheep and one 畜禽种业 sheep that is never weighed. If the unweighed animal counted as zero, the mean would be about 31. If only the other herd were used, there would be no figure at all. If the value were truncated, it would read 61. Only the mean of the weighed animals, rounded to a whole kilogram, gives 62. I can't tell half-up from half-even rounding with this input, since 61.5 goes to 62 under both, and I'm fine with that. I'm also checking 共计：2头 in the same assertion, joined with a space, so the count and the average are read from the same page load.

One detail in the steps is awkward. The pen's list doesn't promise which of the two sheep comes first. AnimalRecordJobTest.animalRow gives me a row. If its tvNumber isn't 75410, I take the view holder at adapter position 2 of the same RecyclerView, and then I assert the number, so a wrong pick fails loudly instead of weighing the wrong animal. The TemperatureDialog is a child fragment of BodyWeightFragment. I wait until it exists and has a view before I type into it. After that I tap tvShedName on the shed detail screen that is still open, and build ShedInfoActivity from the routed intent.

To reach the 体重 tab I need the helper that finds a fragment page inside AnimalInfoActivity. That helper, tab, is private in AnimalRecordJobTest, so I'll make it package-visible. I won't copy its wait-then-index logic here. I also use RunningServer.nextStarted to follow the screens started from the shed detail and the record, and the existing ShedDetailJobTest helpers to create the shed, its pen and both sheep under a fresh farm id, 21541. That keeps this test's data apart from the count test's data.

The class comment also needs to say that 头均重 averages the weighed animals, because a reader should learn the rule from the test's doc before reading the assertion. The test pins four things: the average uses only weighed animals, it covers both herds, it is rounded to whole kilograms, and a weight entered through the record's 录入 flow shows up on the shed's page.